The upload observers call null-check helpers on an opaque class, `qb.k_2`, through short methods such as `s` and `r`. Nobody reading them can tell what each call checks or why. Each call should instead use the standard Kotlin intrinsics it stands for, under names that make the intent clear, so the upload flow is easier to read and maintain. Runtime behaviour must not change.

In this observer, every branch first calls `k_2.s(uploadActivity, "this$0")`. The message branch also calls `k_2.r(message, "it")` before `showLoading`. From the argument strings, `s` is probably the parameter null check and `r` the expression-value null check that Kotlin emits. Elsewhere in the same batch, `k` is used for equality, `q` for a plain not-null check and `n0` for an uninitialized-property throw. I will swap the `qb.k_2` import for `kotlin.jvm.internal.Intrinsics`, map `s` to `checkNotNullParameter` and `r` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The exceptions raised on a null will then carry the same text. I am not rewriting these as plain Java null checks or `Objects.requireNonNull`, because the intrinsics name the intent directly and match the sibling observers.

The mapping has to be the same in every file that imports `k_2`: the event, quota-preview and publish listeners, plus probably other files not yet checked. Mixing `s` and `r` up would only change the message of the exception a null throws, but that is still worth getting right. The control flow stays as it is. Progress and plain messages update the loading dialog only when `loadingDialog` is non-null and never open one. Tests should confirm that action 0 shows loading with the message, that progress and message updates are ignored when no dialog exists, and that a null message still throws.